The doctor-advice screen, its presenter, the app's date-picker wrapper, the patient-management screens and the advice tests all call the ColorDialog, date-picker and hb alert-dialog libraries through short, unclear names such as `d_2`, `c_2`, `h`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from a call which colour, text or button it sets. Overloads that differ only by argument type make small mistakes easy to miss. These call sites should use the libraries' own descriptive classes and methods. Every dialog must look and behave exactly as it does now.

Today `DocAdviceInfoActivity` builds its confirmation dialogs as `d_2` and its date picker as `c_2`. The settings go through single-letter overloads. On the colour dialog, `c(int)`, `b(int)` and `a(int)` set three different colours. `a(String)` sets the message, and `a(String, listener)` attaches a button whose role depends only on whether the listener is a `d_2.b_2` or a `d_2.a_2`. The date picker follows the same pattern: `a(2)`, `b("选择时间")`, `a(DateType.TYPE_ALL)`, `a("yyyy-MM-dd HH:mm")`, then `a(new h(){...})` and `a(new OnSureLisener(){...})`. It works, but a reader has to know the overload table by heart. One wrong argument type silently moves a call onto a different setter.

The fix is to call the descriptive API instead: `ColorDialog` with `setTitleTextColor`, `setContentTextColor`, `setColor`, `setContentText`, `setNegativeListener` and `setPositiveListener`. The date picker becomes `DatePickDialog` with `setYearLimt` (the library spells it that way), `setTitle`, `setType`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`. I map each call one to one and keep the call order, arguments and listener roles. In the sample-type warning the single "确定" button stays a negative listener that dismisses. In the success dialog "取消" stays negative and opens `DocAdviceInfotActivity` for `DESC`, and "确定" stays positive and calls `finishActivity()`. `setCanceledOnTouchOutside(false)` stays everywhere. I could wrap the old calls in small local helpers instead, but that adds a second vocabulary on top of the library's own. Using the library names directly is simpler.

The same library names appear elsewhere, so those places move together. `DocAdvicePresenterImp` builds a `ColorDialog` from `view.getContext()` with the same four setters and a dismissing negative button. The hb dialogs in the patient-management code become `MyAlertDialog` and `MyAlertInputDialog`, using `builder`, `setMsg`/`setTitle`, `setEditText`, `setPositiveButton`, `setNegativeButton` and `show`. `AdviceTest` checks dialogs by type, so its `instanceof d_2` checks must become `instanceof ColorDialog`. Other files probably refer to these names too and still need a look.

`TimePickerDialog` needs the most care because it extends the picker. Once the parent exposes `setMessageFormat(String)`, the wrapper's own `setMessageFormat` that called `a(format)` no longer makes sense. Rewriting it to call `setMessageFormat(format)` would recurse forever. So I drop it and let callers reach the inherited method, and `setFormat` delegates to it. `setType(DateType)` takes the app's own `DateType` while the parent's `setType` takes `com.codbking.widget.bean.DateType`. Calling `setType(com.codbking.widget.bean.DateType.TYPE_ALL)` therefore resolves to the parent overload by argument type, not back to itself. I keep the fully qualified name so that stays obvious.

On edge cases, the misspellings `setYearLimt`, `OnChangeLisener` and `OnSureLisener` belong to the library and must be used as-is. The presenter's dialog still depends on the view's context belonging to a live Activity when the response arrives. That comment stays true, and nothing here changes it. The colour choices stay black title, black content and white background.

A test should pin that picking an inspection-type item leads to a `ColorDialog` rather than a finished search. It should also pin that submitting the form shows a `ColorDialog` whose `android.R.id.button1` closes it and ends the form with `RESULT_OK`. That checks the positive listener is still wired to the confirm button. A check that the cancel path starts the detail screen with the `DESC` request would cover the negative side.